A cow that finds a stack of food on the ground should carry away only one item per trip and leave the rest lying there. A cow standing on a stack probably ends up taking or eating more than one at a time, which drains dropped food too fast. There should be a test that holds the carrying behaviour to one item.

The existing carry test drops a single wheat. It checks that the item entity is removed, that the cow's main hand later empties, and that hunger ends up at least 50. A one-item drop cannot show whether the cow takes more than one item. I think the cause is in TimedGoal.tick: the goal still runs on the ticks between the selector's checks after it has finished. A cow that stays on the stack can then grab or eat again. So tick should return early once done is set. That fixes carrying and plain eating together, and I would rather do that than add per-item bookkeeping in each feeding path. I also need a matching test in the feeding tests with CARRY_FOOD off.

The new test in this file spawns a cow and sets its MOVEMENT_SPEED base value to 0, so it stays on the food and keeps getting chances to take more. This needs the Attributes import. After letting the world run 5 ticks, I drop a stack of 3 wheat at the cow's x and z. I wait up to 400 ticks for wheat to appear in its main hand, then run 2 more ticks so any extra grabs would show. Then I assert that the ground stack holds exactly 2 and the mouth holds exactly 1.